The music data loading code is hard to follow because its names say the wrong thing. The music type passed into the loader, the save and load helpers and the cleanup helper is called `code`, while the server's real result code is held in a variable called `count`. A single song group is called `datas` in one place and `musicDatas` in another, a JSON object is called `dataArr`, and in the companion utility the song fields are named as if they were group fields. I want names that match what each value holds, with loading, caching and return values left exactly as they are.

Right now `getData` takes a string called `code`, puts it into the request as `music_type`, and passes the same string to `saveDb`, `getLocalDb` and `clearDb`, where it is bound to the `music_type=?` placeholders. It is a music type everywhere, never a code. Meanwhile `parseNewJson` reads `object.getInt("code")` into a local called `count` and returns it. So the word "code" names the input category, and the name `count` hides the server status that actually decides what happens. A reader of `getData` sees `if(result==0) saveDb(code)` and could fairly think the two are related, when they are not.

The loop variables add to this. In `getLocalDb` one `MusicListData` row is called `datas`, and its song list is `musicData`, singular. In `saveDb` the same kind of group object is `musicDatas`, which gives the expression `musicDatas.musicDatas.get(j)`. In `parseNewJson`, `dataArr` holds a `JSONObject`, not an array. In the utility class, the per-song values are `music_group_id`, `music_group_name` and `music_group_url`, even though they come from `musicObj` and go into a `MusicData`. None of this is a bug today, but it invites one the next time someone edits the cache logic.

I will rename rather than add comments over the old names, because the comments already in this file explain the flow well. It is the identifiers that contradict them. The mapping is simple: the category becomes `type` in every method that takes it, a group object becomes `group` in both `getLocalDb` and `saveDb`, the song list in `getLocalDb` becomes `musicDatas`, the parsed status becomes `code`, and the data object becomes `data`. In the utility, the song fields become `songId`, `songName` and `songUrl`. Reusing `code` for the status is only sensible once the parameter no longer carries that name. In `parseNewJson` the only parameter is `result`, so the local `code` shadows nothing.

I need to check a few places where names could collide. In `getLocalDb`, the new local `musicDatas` sits beside the field `group.musicDatas`, but the field is always reached through `group.`, so the assignment `group.musicDatas = musicDatas` stays unambiguous. The static list `musicListDatas` keeps its name, and nothing new is called that. Parameter names in Java do not affect callers, so the public `getData` and `getLocalDb` keep working for anyone who passes a type positionally. SQL strings and JSON keys such as `"code"`, `"data"`, `"groups"` and `"musics"` stay untouched, because only Java identifiers change.

Behaviour has to stay identical. A zero result still clears and refills `musicListDatas` and then replaces the stored rows for that type. Any other result still reloads the list from the database. A JSON failure still yields -2. Songs are still deleted before their groups in `clearDb`, and a group with a null song list is still inserted with no music rows. I am not changing any of the conditions, so a careful read is enough to confirm that the edge cases carry over.

For tests, the useful thing to pin down is that the outward behaviour does not move. First, a reply with code 0 should store its groups and songs under the requested type and return 0. Second, a non-zero code should return that code and leave the list equal to the stored rows. Third, malformed JSON should return -2. Finally, a save followed by `getLocalDb` for the same type should round-trip group ids, titles, urls, details and songs. The utility's song parsing should still fill `id`, `name` and `url` from each song object.